The string helpers are split today: some code calls StringUtils2 from com.fenvatia.scale.lib.util, other code calls StringUtil from that same package. The goal is for all callers, including the body-health H5 screen, to use the one shared StringUtil in app.date, and for the screen to extend the shared BaseMVPActivity under com.fenvatia.haoqing. Behaviour must not change.

MoreBodyHealthH5Activity imports StringUtils2 and uses StringUtils2.isUrl inside shouldOverrideUrlLoading. Any URL that isUrl accepts is never loaded in the WebView. It is passed to DensityUtils.openUrl, except links containing "youzan.com/?from_source=support_logo", which are dropped. The callback returns true for all of these. The class also extends BaseMVPActivity from com.fenvatia.scale.ui.base. Elsewhere, callers of StringUtils2 and of com.fenvatia.scale.lib.util.StringUtil are moving to app.date.StringUtil. RopeCourseActivity is also switching to com.fenvatia.haoqing.ui.base.BaseMVPActivity, so this screen should follow the same two moves.

This change is only a swap of imports, call sites and the inline comment. I still need to check that app.date.StringUtil has an isUrl with the same acceptance rules as the old helper. If it does not, URLs would start loading inside the WebView or stop doing so. I also need to check that the haoqing BaseMVPActivity exposes the same hooks this activity overrides, and that it still works with the IBasePresenter import from com.fenvatia.scale.ui.base. The inline comment has to name StringUtil. A test should confirm that a valid http URL goes to openUrl, that the support-logo link is dropped, and that both cases return true.